StoredProcedureResolver no longer matches the AST and element API used across the rest of the project. Other classes now use different names for declaration modifiers and resolved expression types. This resolver needs to use the same calls so the code builds again. Its stored-procedure argument resolution should behave as it does today.

There are two spots in this class that still use old accessors. First, when a source value is the right-hand side of an Assignment, the code checks whether the target variable is final with getVarDecl().isFinal(). Second, when a call has exactly one argument, the code asks for arrayArgument.getType() to decide whether it is an ArrayTypeBase. Neighbouring files have already moved to the newer API, for example hasModifiers(Modifier2.ENUM) and asVariable().getVarDecl(). So I will switch to containsModifiers(Modifier2.FINAL) and getResolvedType(). I am not adding a local helper or shim, because the rest of the project is converging on these names directly.

The logic stays as it is. The final-target path still resolves the SSA version and takes the first use. The array path still walks the uses of the SSA variable. A test should check two things. A final local assigned a constant must still resolve to that value. A single array argument filled through constant subscripts must still yield the stored values.